The helper class `app.util11.b_2` has a meaningless name. That makes call sites such as the function-type construction in `MapUtils` hard to read and review. It should get a descriptive name that says it builds singleton lists, and every caller should be updated so the project still compiles.

In `MapUtils`, the function-type mapping path wraps the return type in a list before passing it to `c_2.v`, then appends `parameterTypes` with `CollectionFunctions.x0`. It does the wrapping with `b_2.A(hx.a_2.h(returnType))`. The name `b_2` tells a reader nothing. From this use, `A` probably produces a one-element list, which is why I want to call the class `SingletonLists`. I am renaming only the class and keeping the method name `A`. That keeps the change to a pure rename with no behaviour change, and it avoids a second round of call-site churn. A wrapper or type alias under the new name would leave two names for one thing, so I am not doing that.

Other files probably import `app.util11.b_2` too. I still need to search the project and update each import and qualified reference, including any star-imports or same-package uses that have no explicit import. The declaration file itself also has to be renamed. Existing tests that reach the function-type mapping path should pass unchanged. A successful full compile is the main check that no reference was missed.